The profile screen's state code no longer matches the bottom-sheet and nutrient types it uses. The hidden sheet state and the nutrient entry fields have been renamed, so ProfileViewModel needs to follow those names to compile and keep working. Sheet hiding and nutrient parsing should behave exactly as before.

ProfileViewModel starts its bottomSheet state as HiddenBottomSheet, and hideBottomSheet() sets it back to that value. When it builds nutrients, it walks Nutrient.entries, looks up each key in payload.nutrients, and creates a NutrientEntry with the named arguments definition, amount and selectedUnit. The shared types now name the hidden state BottomSheetType.None, and NutrientEntry takes nutrient and unit instead of definition and selectedUnit. The old references therefore probably no longer resolve. I'll use the new names and change nothing else: the mapNotNull filtering, the amount and unit read from data, and the entry order all stay as they are.

I'm not adding an alias for HiddenBottomSheet. A second name for the same state would let the two drift apart. Other places that compare against the hidden state, or build NutrientEntry by its old argument names, still need a look.

A test should check that hideBottomSheet leaves bottomSheet equal to BottomSheetType.None. It should also check that a payload holding only some nutrient keys gives entries for just those keys, each with the right nutrient, amount and unit.